The follow-count load in FollowsActivity keeps its API source in a variable declared as Single, while the scheduled stream that followCounts() hands back is treated as an Observable. The declared type should match the stream type, as in the sibling list activities, so the code compiles and reads consistently.

Right now loadFollowCounts takes storeOwner.api.followCounts(), moves the work to the IO scheduler, observes on the main thread, and subscribes a LambdaObserver. That observer is built from FollowCountsConsumer variants 0 and 1 plus Functions.EMPTY_ACTION, and it is then added to disposables. The local variable holding the stream is declared as Single. The same pattern with the same Single declaration appears in FollowersActivity, FollowingActivity, GalleriesActivity, LikersActivity and LikesActivity. LikesActivity already builds its stream from an Observable<LikesPage>, which suggests the API returns Observable. If so, the Single declaration does not match.

I will change only the declared type to Observable and keep the schedulers, the observer wiring and the disposal exactly as they are. The other way would be to convert the stream into a Single, but that adds an operator and changes the emission semantics. I still need to check that Observable is imported in this file. A compile check and a test that the success and error consumers both still fire would confirm the behaviour.